The shared response check that every screen calls is named `isError`, yet it returns true when the server reports success. That is why callers show data and close screens on a "true" result. The misleading name invites inverted logic. It should be renamed so that it reads correctly at every call site.

In `getHelpInfoEditResult`, a true result from `isError(data.getErrorcode())` leads to the success path. It toasts the message, sets result code 2 with an intent naming `HelpManagerActivity`, and finishes the screen. The false branch keeps the screen open. The method name says the opposite of what the predicate means, and the comment repeats that confusion. Flipping the callers' logic would be wrong because the behaviour is correct. Only the name lies. I'll rename the check to `isSuccess` and keep its semantics unchanged, so no branch flips, and I'll update the comment to match.

The rename has to reach every caller, or the build breaks. That includes FragmentWorks, FragmentHome, HelpRecordFragment and its `_bak` copy, ItemTypeFragment's negated check, LoginActivity, LogInfoActivity, FragmentNews and NewsMentActivity. The base class that defines the check also needs it, and probably other files too. The similarly misspelled `openActivityResust` becomes `openActivityForResult` in the same sweep. A test should confirm that a success error code still sets result 2 and closes this screen, and that any other code leaves it open.